The app has several toast helpers that callers mix freely: showErrorToast, showTextToast, showInfoToast, showFailToast and showMessage. They all live under the widgets package. Screens and presenters should show toasts through one consistent entry point, placed with the other utilities. That keeps messages uniform and the helper easy to find and maintain.

In this presenter, when the throwable is a CachedExceptionWrapper and isCacheSuccess() is true, it toasts "网络异常，请稍后再试" through ToastUtils.showErrorToast, imported from the widgets package, and then returns. Other screens reach the same class through a different variant each: login uses showTextToast and showErrorToast, verification uses showFailToast, course records uses showInfoToast, and the main and album presenters use showMessage. Every call passes a context, a string or string resource, and Toast.LENGTH_SHORT, so the styles differ in name more than in arguments.

I'm pointing the import at ToastUtils in the utils package and replacing each variant with showToast. Here that is a single call, with the same message, the same application context and the same duration. I'm not adding new variants to the widgets class, because that would keep the spread. Any distinct error styling the old helpers gave will probably go away, so that is worth a visual check. The files not listed here that still import the widgets ToastUtils need the same switch. A check should confirm that showToast accepts both String and resource-id messages.